The coroutine dispatcher factories, ScopeWrapperFactory among them, store their injected dependency under the generic name provider. That hides what is being provided. Readers should be able to tell at a glance that it is a CoroutineDispatcher source, and all sibling factories should use the same wording.

ScopeWrapperFactory holds a public final Provider<CoroutineDispatcher> named provider. It takes that value through its constructor and its static create method, and get() passes provider.get() into provideScopeWrapper. Nothing is broken. The problem is that provider says only that something is provided, not what. IoDispatcherFactory, DefaultDispatcherFactory, UnconfinedDispatcherFactory and MainDispatcherFactory2 have the same shape, so I rename the field and both parameters to dispatcherProvider in all of them to keep them consistent.

I could change only the parameter names and leave the field alone. That would keep the public field name stable, but the field is what get() reads, and leaving it generic defeats the purpose. Because the field is public, I still need to check the project for any code that reads .provider on these factories and update it. Callers of create and the constructor pass arguments by position, so they are unaffected. Behaviour stays identical, and get() still delegates to the same provide method. A test only needs to confirm that get() returns the dispatcher-derived result as before.